The composable lambda classes such as MultiLambda still take the project's own Modifier2 type for their modifier fields and constructor parameters. The wanted outcome is that they use the standard Compose Modifier, so that modifiers from Compose callers pass straight through without a separate wrapper type.

MultiLambda stores a Modifier2 in its modifier field and takes one as the second constructor argument, alongside text, color, icon, flag, action and the changed bits. The sibling lambda classes do the same: TextLambda, TextFieldLambda, FormContentLambda, both ButtonLambda classes and DualLambda. As long as the field is typed Modifier2, any caller that holds a real androidx.compose.ui.Modifier needs a conversion or a cast. I want the type to be the Compose Modifier everywhere. I am not adding an adapter between the two types, because that would keep two modifier types alive side by side.

The change is a type swap only. I replace the import and the field and parameter types, and the order of the constructor arguments stays the same, so existing call sites keep their shape. The invoke bodies pass modifier on to ComposeUtils or to other composables, and those callees probably need to accept Modifier too; I still need to check them. A compile of the whole module is the main test. Beyond that, a test should confirm that a Modifier given to MultiLambda reaches the composable it renders unchanged.